Showing a toast is spelled differently depending on the caller. The SMS login code and the login screen reach it through `AppManager.instance.showToast(...)`, and the WeChat callback passes `AppManager.instance` in as an argument. Every toast in the login and SMS flows should go through one plain `AppManager.showToast(message)` call, so callers stop depending on the instance handle.

In this file three functions make toast calls, and all go through `AppManager.instance.showToast`. The first is in the `SmsCode` auth-click error handler. The second is in `SmsSendBtn`, both on success ("验证码已发送") and in its catch block. The third is in the catch of `sendSms`. The login screen uses the same instance form, and the WeChat callback uses a third form that passes `AppManager.instance` explicitly. The calls are inconsistent, and each one relies on the singleton handle being reachable. I'm moving every caller to `AppManager.showToast(text)`. That probably means `AppManager` needs to expose `showToast` as a single-argument member on the object or companion, and I still need to check that it exists and which thread it posts on.

Only the call shape changes. The surrounding logic stays the same: the try/catch structure, `LogUtils.logException`, the `errorText` fallback message, and when the cooldown or spinner state is set. Other callers of either old form elsewhere in the project need a search so that nothing still compiles against the old signatures. A test should show that a failing `sendSms` still logs the exception, shows the error toast, and returns false.